After a configuration change or process death, the action modal window comes back on screen without its button texts and click listeners. The user then sees a broken dialog whose buttons do nothing. A recreated window should close itself instead of showing up half-empty.

ActionModalWindow is a DialogFragment configured through chained setters such as setButtons, which keep the buttons and their ButtonClickListener in plain fields. When the system recreates the fragment, it uses the no-arg constructor and restores state, but those fields are never saved. The dialog is rebuilt with no actions to report to. Saving them is not practical, because the listener is a live callback owned by whoever opened the window. So the simplest honest behaviour is to close it. In onCreate, after calling super, I dismiss when savedInstanceState is non-null, since that is exactly the recreated case. A first show passes null and behaves as before.

The create-pass sheet and the saved-search editor sheet have the same problem, so they get the same check plus a no-arg constructor the system can use. A test should pin down that recreating the window leaves it dismissed, and that a fresh show stays visible.